In FollowExponentsFragment, the observer on the follow-index data is registered against the hosting activity. It is registered again every time the fragment's view is set up. Revisiting the screen therefore piles up duplicate observers that all react to each data update, and they outlive the fragment. Each fragment should react once per update, and only while it is alive.

The view setup code, which runs after `layoutRefresh` is wired to `viewModel.doFollowIndex()`, calls `viewModel.getFollowIndexData().observe(getActivity(), ...)`. Because the owner is the activity, each time the fragment's view is recreated a new observer is attached and none of them is removed until the activity goes away. Each update then runs the handler several times, and observers from old views keep firing. The existing null check on `layoutRefresh` covers a view that is no longer bound, but it does not stop the buildup.

I'll switch the owner to the fragment itself and guard the registration with a field, so it happens only once per fragment instance. The lambda reads the fragment's fields, so it always acts on whichever view is currently bound, and the null checks still handle the gaps between views. Observing with the view lifecycle owner instead would also work, but registering once is the smaller step. The guard returns early, so nothing after the observe call may need to run on later setups. A test should recreate the view a few times, post one value, and check that the handler runs exactly once.